The jiewan photo test currently builds JiewanCustomActivity directly from a hand-made intent with a hard-coded widget id. That only proves the activity works when handed that exact intent. It does not prove a user can reach it from the app. I want the test to start where a user does: on the home page's widget gallery, in the "实用" category, tapping the jiewan widget. From there it should still check that a picked photo is saved and shown again. The home-page setup is also repeated across test files and should be written once.

Right now jiewanPhotoPickedIsSavedAndShownAgain builds the activity with JiewanCustomActivity.createIntent(app, "wjiewan"). Nothing in it touches the home page or the widget gallery. If the gallery row stopped opening the jiewan screen, or began sending a different intent, this test would still pass. The mine-page test has its own copy of the home startup: it builds HomePageActivity, clicks buttonMine, and waits for rv_common_func. openFromWallpapersTab in the charging tests does the same again for the wallpapers tab.

I'll move that setup into the shared test helpers, next to idleUntil. startHome() brings up the home activity. tabView<Fragment>(buttonId) clicks the tab and returns the fragment's view once it is ready. The other test file drops its HomePageActivity import and uses these helpers too. It also swaps its private login() for a shared apiLogin. I still need to check that tabView really waits until the fragment's view exists, because the mine test no longer calls idleUntil itself.

The jiewan test then opens the Widgets tab, takes its recyclerView, and searches its rows for the one whose titleTv reads "实用". It uses the same lookup shape as openFromWallpapersTab. One difference matters: the gallery is probably longer than the screen, so I call scrollToPosition before findViewHolderForAdapterPosition. An offscreen row has no view holder and would be missed otherwise. I wrap the lookup in a lambda and wait with idleUntil until it finds the row, because the categories probably load asynchronously. Then clickRow presses item 0 of that row's nested recyclerView. That assumes the jiewan widget is first in "实用". If the order changes, the test breaks, so I may want to match by name instead.

I considered keeping createIntent and adding a separate navigation check. I rejected it, because one test should cover both the click path and the saved photo, and it should use the intent the app actually produces. started(home) takes the launched intent from the home activity's shadow and gives it to Robolectric.buildActivity. If the click starts a different activity, or none, the build fails.

The rest of the test stays the same. Clicking iv_target_img_01 must start an ACTION_GET_CONTENT request. After the result comes back, the picked image must be kept in JiewanConfigStore and shown again. The test name changes to say it now starts from the widget gallery. The mine test keeps its assertions, starting at the "功能设置" entry and ending in the charging settings.